The ring-pair sync controller (class `rq`) is out of step with the route model it reads and the paths it mirrors. It still asks the settings for `hasSource`/`getSourceNode`, `hasTarget` and `getReportSource`. It asks ring nodes for `getComponentType` and the polarity and radio settings for methods they no longer offer. On top of that, nothing binds its endpoints any more. The controller should work against the current route, node and path accessors again. It should bind its paths when it starts and keep the start-up inconsistency report visible as warnings, so mismatches between local and remote sides are still reported.

Today `rq` has a `createPaths` method marked `@Override` that binds the local and remote endpoints, unless sync is disabled in the settings. `onStart` only calls `synchronize()` and hands any resulting message array to `notifyMessages`. The side checks (`localSideIsPrimary`, `localSideIsRing`, `remoteSideIsSingle` and the rest) go through `settings.hasSource()`/`getSourceNode()` and `hasTarget()`/`getTarget()`. They then classify each `RingNode` by `getComponentType()` against `ComponentType.RAC`, `DAC_155OM` and `DAC`.

The route source now exposes its ends as `getSource2()` and `getTarget()`, its name as `getLabel()`, and a node's component type through `getRange()`. Other controllers such as `RouteDetailController` already read it this way, and `DualPanelView` builds its caption from `link.getLabel()`. So `rq` has to follow the same accessors. The path parts also moved: polarity configuration is tested with `isSet()`, and its selected area is a `PortOrientation`. The radio parameters take the scale through `setScale2`. These are renames as far as `rq` is concerned, and the comparison logic stays as it is. Polarity is still copied only when the type supports peer polarity and both sides have it set. The scale is still copied only when the values differ, and failures still become mismatch messages.

Since `createPaths` no longer overrides anything, the base class presumably stops calling it, which would leave the controller with no endpoints. I could wire it into the constructor instead. But the settings may not be ready there, and the rest of the controller's work already happens in `onStart`. So `onStart` calls `createPaths()` first and then `synchronize()`. The sync-disabled guard stays inside `createPaths`, and per the comment `synchronize` also returns early in that case. A disabled pair therefore binds nothing and reports nothing.

For the start-up report, `notifyMessages` goes away in favour of `appendWarnings`. As the comment says, at start the messages are passed on, while later events only announce a change. Warnings are the channel that keeps them visible alongside other diagnostics. I still need to check that `appendWarnings` accepts a `String[]` and tolerates repeated starts. `synchronize` returns null when there are no messages, so the null check before appending has to stay.

On the edge cases: `hasSource()` was presumably a null check, so I replace it with `getSource2() != null`, and likewise for the target. `isPrimaryMode`, `isRingMode` and `isSingleMode` must never be handed a null node. A route with only one end configured then simply fails every mode test for the missing side. `getRange()` must really return a `ComponentType`; `RouteDetailController` now declares it that way, which suggests it does. The report header now uses `getLabel()`. I should confirm it is the same human-readable name `getReportSource()` gave, so the text of `TextBuffer.buildInconsistencyReport` reads the same.

A test on the circuits fixture should pin down several things. Starting the controller with sync enabled binds the paths and leads to a synchronisation, and with sync disabled nothing is bound and no warning appears. A RAC end counts as primary, `DAC_155OM` as ring and `DAC` as single, and a missing end is none of these. Polarity is copied only when both sides have it set and the type allows peer polarity. A differing Tx/Rx spacing produces the match message after the copy. Finally, the start-up warnings carry the route label.